On an event's detail screen, the reviews list sits inside the detail's own scrolling list. A long set of reviews makes that section very tall and swamps the page. Cap the reviews section at half the screen height and let it scroll inside that space.

EventViewHolder binds the detail content: it sets up the map once it is ready and holds `binding.reviewsRecycler`. Nothing limits that recycler's height, so inside the outer scrolling list it probably grows to fit every review. My plan is a small method that measures the recycler at the root's current width with AT_MOST and at an unconstrained height. If the measured height is more than half of `displayMetrics.heightPixels`, I set the layout height to that half. Otherwise I set it to WRAP_CONTENT, so short lists still shrink to fit and a list that gets shorter drops back out of fixed height. I would rather measure in code than hard-code a fixed height in the layout, because the limit depends on the screen.

The measure only means something once the root has a width and the reviews are in the adapter. So the caller has to run it after layout and again whenever the review data changes. That call site is in the adapter and still needs wiring. Another file now has a header view holder taking `EventAdapter` instead of `EventDetailAdapter`, so the adapter is probably being reworked alongside this. Tests should check both cases: a long list ends up at exactly half the screen height, and a short list stays WRAP_CONTENT.